The key handling for Return and Escape in the details window and the fixed text field compares against bare numbers (10, 27, 0x0a, 0x1b), and the tests post those same magic numbers. Readers have to decode them, and comments exist just to explain them. The aim is for each check to say which key it means.

Right now PGC_TextFieldFixed.keyDown tests key == 0x0a to send the field's text to the owner via TextFieldsInput, and key == 0x1b to call GraphFocus. PGC_DetailsFrame.keyDown tests key == 10 || key == 27 and calls owner.GraphFocus. The test helpers Enter and the Escape assertion build KEY_PRESS events with 10 and 27. Behaviour is fine, but the intent only lives in comments, so I'll use the named Event.ENTER and Event.ESCAPE constants in every spot. I'm assuming they carry the same values as the literals, so behaviour doesn't change. The comments that exist only to decode the numbers can go; the note about the null owner stays.

The tests have to be updated together with the code. If I left the literals in them, they would keep passing but would still hold the magic numbers I'm removing. They already pin down the behaviour: an Enter on a field is handled, and an Escape posted to the details window returns true. After the switch they should pass unchanged.